The loading-indicator methods on the LoadingView interface are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do and is easy to confuse with other loading or progress methods. Rename them to say they show and hide a loading dialog, and update every caller.

LoadingView declares showLoading2 and hideLoading2, and LoadingObserver's showLoading and hideLoading simply forward to them. Screens and presenters call them directly around slow work. In this activity, loadRewardAd shows the indicator before requesting the reward video, and both handleAdLoadFailure and showRewardVideo hide it. The numeric suffix is unclear and sits awkwardly beside LoadingObserver's own showLoading and hideLoading, so the interface methods get the descriptive names showLoadingDialog and hideLoadingDialog.

I could add new names and keep the old ones as deprecated aliases, but then two names would exist for the same thing. The interface is internal, so a straight rename is cleaner. It has to reach every place at once: the interface itself, LoadingObserver, presenters such as FullCutsPresenter, CouponPresenter, BannerPresenter and PayOrderPresenter, and activities such as PunchCardActivity and the download screens. Whatever base class implements LoadingView also needs its overrides renamed, otherwise the build fails. Behaviour must not change. Show and hide calls stay where they are, including PayOrderPresenter's hides sitting before observeOn. A successful build with no remaining references to the old names is the main check.